In the live room, when two chat comments or gifts arrive close together, the list can show the second comment twice and lose the first. The same can happen when a comment I send overlaps with one coming in from someone else. Each incoming or sent comment and gift should appear exactly once, in the order it came in, however fast the messages arrive. Viewers rely on the comment stream to follow the room, so losing messages in busy moments is a visible failure.

Right now, when a "say" or "gift" frame comes in, or when I send a comment or gift myself, the fragment replaces the shared field latestComment. It then posts an empty message, msgCommentRefresh or msgGiftAnimation, to heartbeatHandler. The handler reads f.latestComment later, when the main looper gets to that message. If a second frame arrives before the looper has run, latestComment has already been overwritten. Both queued messages then add the same object. So the first comment is dropped and the second appears twice. The cause is that the message says what to do but carries nothing, and the payload lives in a mutable field shared between the posting side and the handling side.

The fix is to attach each comment to its own message through obtainMessage(what, latestComment).sendToTarget(). That way every message carries the object it refers to. The handler then prefers msg.obj when it is a LiveComment and falls back to f.latestComment otherwise. The fallback keeps any other poster of these codes working; whether such posters exist still needs a look. I also considered snapshotting or queuing comments in a list on the fragment. That would add new shared state, whereas the Message already has a slot for exactly this. This approach is also safe because each path builds a fresh LiveComment before posting, so the attached object is never mutated afterward.

The comment near the send path, which describes the pairing with message 4, needs rewording. The handler's class doc should also say the comment comes from obj. A test should push two "say" frames from another user through onMessageReceived before idling the main looper. It should then assert that comments holds "一" then "二", in that order.